Several state holders across the intercity modules share the name SingleEventStatus, which makes imports ambiguous and call sites hard to read. In the UI flags file, the status class is spelled UIPartStatuses, against the project's Ui casing, and its factory methods are named after raw sums such as createFlag93, which say nothing about the case they build. Give the emergency event holder and the status factories clearer, distinct names that callers will use, without changing any bit values or checks.

Right now UiPartFlags holds a data class UIPartStatuses that wraps an Int. Its hasFlagN checks each test a single bit. A companion named UiPartStatusesFactory offers createFlag7, createFlag6, createFlag13, createFlag93 and createFlag109, each wrapping the matching FLAG_ constant. The same sealed class also declares SingleEventStatus, a holder for loading and result events. The other event holders in the module use that same class name, so any file that touches two of them has to alias or fully qualify one.

The fix is a rename and nothing else. UIPartStatuses becomes UiPartStatuses, and SingleEventStatus here becomes EmergencyEventStatus, in line with the Classes, Submit and Pay holders that are being renamed alongside it. I rename the factory methods so their names are no longer just the raw sums, with each one still returning the same constant it did before. So withFlag64 wraps FLAG_93, and I update the KDoc example to use it. The companion gets the name FACTORY2. Its all-caps form is unusual, and callers that name the companion explicitly will need to switch to it.

I keep the bit logic and the fields of the event holder exactly as they are, so behaviour is unchanged. What still has to change is every reference elsewhere: uses of UIPartStatuses, the createFlagN calls, any explicit UiPartStatusesFactory reference, and the emergency view model's use of SingleEventStatus. The compiler will find these. A test should pin that each renamed factory yields the same statuses value as before. It should also check the documented case: withFlag64 gives true for hasFlag1, hasFlag8, hasFlag16 and hasFlag64, and false for hasFlag2 and hasFlag32.